The home bus screen still gets its HomeBusViewModel through the old Koin Android view-model API, loosely typed qualifier, owner and parameters, and an unclear internal call. The project is moving to the current androidx-based Koin, so this lookup must work there, scoped to the fragment.

Right now HomeBusViewModelProvider holds a KoinQualifier, an owner lambda returning Any? and a parameters lambda returning Any?. It passes them, plus HomeBusViewModel::class, to an oddly named function, org.koin.android.viewmodel.ext.android.b.a, whose purpose is unclear. None of those types exist in the androidx Koin API the rest of the project is moving to. BusLineViewModelLambda already switches to org.koin.androidx.viewmodel's getViewModel with Qualifier and a ViewModelStoreOwner producer. ViewModelStoreProvider now returns the fragment itself instead of wrapping its store, so this provider's owner type has to become () -> ViewModelStoreOwner to match.

I'll type the qualifier as Qualifier? and the parameters as a nullable ParametersDefinition, then call fragment.getViewModel<HomeBusViewModel> using the reified type instead of a class argument. I'll pass null in the third slot since there's nothing to supply there. The owner lambda is still only called at lookup time, so the fragment's store isn't touched at construction. A test should check that invoking the provider resolves HomeBusViewModel from the fragment's store, returns the same instance on repeated calls, and honours a qualifier or null parameters.